The transaction list has three problems. Section titles in the list shrink a little more each time their row is reused while scrolling, so long titles get smaller and smaller instead of keeping one reduced size. The in-list offer prompt saves when it was last shown, but the prompt object in memory is not told, so it can show again before the 12-hour wait is over. Opening a debt row whose debt record cannot be loaded crashes the list. Titles should keep a steady size, the wait should hold, and a missing debt should show as nothing repaid.

In the title binding code, `titleView` is shrunk to 0.85 or 0.9 of `titleView.getTextSize()` when the label is longer than 50 or 25 characters and the device is not a tablet. Because views are recycled, the size read back already includes the last shrink, so each rebind makes the text smaller. A short label bound into a view that was shrunk before also keeps the small size, since nothing resets it. I will keep a `titleTextSize` field on the adapter, fill it from the first title view bound, set every title back to that size, and scale from it. Tablets then always get the base size. This takes for granted that all title rows share one layout text size, which is probably true but worth checking. Reading the size from the layout XML would also work. The field is simpler and follows the current theme.

In the offer prompt branch, the time is written to the preference `switcho_last_mex_in_tr_list`, but `offerPrompt` keeps its own idea of when it last appeared. I will also set `offerPrompt.lastShownMillis` at that moment, so later binds in the same session see the cooldown without reading the preferences again. That field and the code that compares against it belong to the prompt class, so I need to confirm that its check uses it with the same 12-hour rule.

In the debt summary, `debt` can be null after the lookup, and then `debt.repaidAmount` throws. I will treat a missing debt as 0.0 paid. Any later use of `debt` in that method still needs a look for the same null case. Tests should bind a long-title row several times and check that the size stays at 0.85 of the base, rebind a short label into a shrunk view and check that it returns to the base size, and bind a debt row with no record and check that it shows zero paid and does not crash.